In the Dart formatter, the loop that writes an annotation's generated constructor parameters fetches the same member from `aNode.getMembers()` twice: once for the type check and again for the cast. The repeated lookups make the loop harder to read and easy to let drift apart. Please tidy it so each member is looked up once. The emitted Dart must not change.

In `DartBodyDeclarationFormatter`, the loop over an annotation's members writes "this.<name>" for each `AnnotationMemberDeclarationWrapper`. It skips constant fields and nested types, which can leave a trailing comma that Dart accepts. Right now it calls `aNode.getMembers().get(i)` once for the instanceof test and again for the cast. That works, but it repeats the lookup. It also lets the checked expression and the cast expression diverge if someone later edits only one of them.

I'll read the member once into a local typed as `AbstractBodyDeclarationWrapper`, which is what the members list probably holds, and add the import. Then I test and cast that local. I'm keeping the index-based loop rather than switching to a for-each, because the comma logic needs `i` and compares it against `size() - 1`. Keeping the loop also keeps the trailing-comma behaviour exactly as it is. Nothing else needs to change. A regression test should format an annotation that mixes members with a constant field and a nested type, and check that the parameter list output is identical, including the position of any trailing comma.